The quick-reply list screen still uses the old names for the loading-dialog helper and for the application-context accessor, while the rest of the app is moving to one shared naming. It should create its dialog, show it while replies load or delete, and log the add-button analytics event the same way the other screens do. The aim is consistency, so the screen keeps building and behaving as it does now.

Right now initView builds the dialog with LoadingDialog.newInstance(getSupportFragmentManager()). Both loadQuickReplies and deleteQuickReplies then call loadingDialog.show() before starting their request. The add-button listener logs "qucik_reply_add_button_click" through MobclickAgent with SocialApplication.h() as the context. The other screens in this rework, such as RegisterBirthdayActivity, MessageOFFNSoundActivity and MeEditorActivity, are moving to create the dialog with the static LoadingDialog.show(fragmentManager) and display it with updateViewSelf(). Analytics calls elsewhere are moving to SocialApplication.getAppContext(). This screen should match them.

I am renaming the calls here rather than keeping a shim for the old names, because the sibling EditorQuickReplyActivity makes the same move and the helper API is being unified. One thing I still need to check: the new static factory is called show, so does it display the dialog as soon as it is created? If it does, the dialog would appear in initView before any request starts. The other screens call updateViewSelf() right after creating it, which suggests the factory probably only builds it, but I should confirm before relying on that. The event name keeps its existing spelling, so the analytics data stays continuous.

Nothing else in the flow changes. The selection is cleared before the list is read, a successful delete empties it and reloads, and a failure only closes the dialog. A test should check that the loading dialog appears during the load and the delete and goes away after success or error. It should also check that the add-button click still sends the same event name.